The load-start presenter's execute path has a redundant cast: it takes the start-load model from the view, which is already a StartLoadModel, and casts it to StartLoadModel anyway. This adds noise and a compiler warning. It should be cleaned up with behaviour unchanged, as in the companion cleanup that drops redundant casts around findViewById in the recheck fragments.

Today the execute path sets the loading state on the view, then reads `view?.getStartLoadModel()`. If that is null, the elvis throws a TypeCastException with a fixed message. The non-null result is then cast with `as StartLoadModel`. The getter probably already returns `StartLoadModel?`, so after the elvis the value is non-null and the cast can never do anything. I want to drop only the outer parentheses and the cast. I keep the elvis and the same TypeCastException message, because callers or tests may depend on a null view or model failing at this exact point, after loading is set and before any request is sent.

The later `model?.carrierid` safe call is now pointless too. I leave it alone to keep the change small, even though it may still draw a warning. A test should check two things: a null model still throws the same exception type and message before any request, and a valid model fills carrierid and externorloadno as before.